Opening the match stats screen for a match that has fewer statistics than the number of rows shown at first fails, so the screen never appears. Such a match should simply show all of its statistics, e.g. "Corners", instead of failing.

TableStateMapper rebuilds DetailsInfo so that the statistics section holds only the visible rows. It takes the non-empty statistics items and calls subList(0, this.visibleCount). When a match has fewer items than visibleCount, subList throws an index-out-of-bounds exception and the screen cannot render. The empty case already gives null through nullIfEmpty and the null case through the items != null check, so only the short-list case is broken.

The smallest fix is to clamp the end index to Math.min(this.visibleCount, visibleItems.size()). That keeps the existing trimming when there are enough items and returns the whole list otherwise. I could pad the list or drop the trimming for short lists, but clamping keeps one path. showAllVisible is passed through unchanged. Whether the "show all" control should still appear when nothing is hidden probably needs a look elsewhere. A test should open a match with only a few stats and assert that one of them, such as "Corners", appears on screen.